The constants in the GlueJS interface use misspelled names: nearly every label is spelled `..._LABLE`, one is `CONTROLlER_LABLE` with odd casing, and one is `HTML_TAD_ID_LABLE` where "TAG" is meant. The doc comment repeats the misspelling. These names appear in the wizard pages that build data models and forms. They are hard to search for and easy to mistype.

I want the names spelled correctly and consistently. Every place that refers to them should be updated so the project still compiles and behaves exactly as before. The string values must not change, because the templates and generated files depend on them.

Right now the interface defines about twenty label constants. Two are grouped as render hooks and the rest sit under "Label Name". Their string values are sensible keys such as "el", "model", "url" and "html_tag_id", but the identifiers are misspelled. The wizard pages pass these constants as map keys in makeDataModel and as label text in addLabelText. For example, CollectionCreationPage uses MODEL_LABLE and URL_LABLE, and ControllerCreationPage uses INITIALIZE_LABLE and DEFAULTACTION_LABLE. The doc comment explains that URL and URL_LABLE share "url", and that NAVI_TYPE and PAGE_LABLE share "page". It needs the same correction so it keeps matching the code.

I am renaming the identifiers and leaving every string value as it is. The values are what reach the data model and, probably, the FreeMarker templates such as app.ftl. Changing a value would silently change generated output, while renaming an identifier only matters at compile time. I could keep the old names as deprecated aliases, but the constants are used inside this project, so a clean rename is simpler. Leaving aliases would also keep the misspellings around. I am also fixing the casing in CONTROLlER and the TAD/TAG slip at the same time, so this naming fix is not split across two changes.

Because these are interface constants, implementers such as the creation pages probably use them unqualified. Every reference has to move to the new name or the build breaks. The compiler will catch any reference I miss, but I still need to search the whole project, including any other wizard pages and utility classes, for "_LABLE", "CONTROLlER" and "HTML_TAD". The comment's point about shared values still holds after the rename: URL_LABEL and PAGE_LABEL still share their text with URL and NAVI_TYPE.

For verification, a clean build is the main check. A small test could confirm that each data model produced by makeDataModel still uses the same literal keys, such as "model", "url", "initialize" and "defaultAction", so generated files stay the same.